Player statistics and some piece visuals are off. The stats object is rebuilt each time the game resets, and it never hears about most of what happens in play: a new piece spawning, a hold, a hard drop, a combo ending, or a turn being locked. When a game finishes, the rankings and menu update but nothing is saved, so results can be lost. On the board, a piece that comes out of the next or hold slot keeps its small slot frames. Refreshing the view or the ghost piece also redraws every piece when only a little has changed. Stats should follow play, results should be saved at the end, and pieces should look right on the board.

Right now the method that zeroes `elapsed`, `bonus` and `inPlay` and then calls `restart()` also builds a new `PlayerStats` and `ScoreTracker`, works out `challenge` from the progress phase, calls `setLevel(startLevel + 1)` and sets `target`. So any pass through that reset throws away whatever stats were gathered. I want that setup done once, in the setup path that loads the level resource and then calls `applyState((byte) 0)`, and I want the reset to keep only the per-round fields and `delay`. One ordering point: the stats need to exist before `applyState` runs, so the new block goes ahead of `current = null`. I still need to confirm that no other caller relied on the reset to pick up a changed `startLevel`.

Once the stats live across the game, the play events have to reach them. When the next piece spawns and `turns` goes up, the stats should be activated and credited with income. A hard drop should record the rows it fell, beside `tracker.addScore(2 * rows)`. Holding a piece should cancel whatever the stats had in progress. The locking path should clear pending entries before it calls `endTurn(false)`. When a combo ends through the penalty branch, upkeep is charged against `combo` and the tier is updated, with `combo >= 4` as the condition. I keep these calls right next to the code that already handles each event, so they can't drift apart from what the player sees. At game end I also save the save data, after rankings, menu and sprites are updated and before `screen.onFinished()`.

For visuals, `enter` takes pieces from the queue or from the hold slot, and those were set to small mode 1. So when a screen is attached I put them back to board mode 0 before the spawn logic runs. I could have reset them in each caller, but doing it in `enter` covers every route in. The ghost update called `screen.refreshPieces()` every time. Instead I set the ghost's layer mode to 2, and only when `g.shape` isn't already 2. `refreshView` now calls `refreshPieces` only when there is a hold piece. That probably matters at the start before anything is held, but I should check what `refreshPieces` does with a null hold.

Tests should check these points. Stats survive a restart. Spawn, hold, hard drop, combo end and lock each call their stats method once. A piece taken from the hold slot is back in mode 0 on the board. The ghost no longer forces a full piece refresh. Finishing a game saves once.